In the Cuts panel, each row splits the width evenly between the key's name and its input field. Short names waste space, and there is no gap between a name and its field. Labels should take only the width they need, sit left-aligned, and leave the rest of the row to the field. The Labels panel has the same problem and should match.

CutControl builds its panel on GridLayout(0, 2). That layout makes every cell the same size, so a short key name gets as much width as the text field beside it. Each new key queues a Runnable that adds a JLabel holding the bare key, then the field, then calls revalidate. Because the label has no padding, its text runs right up to the field. To let each column size itself, I'll switch to GridBagLayout. The row number is getComponentCount() / 2, which works because every row adds exactly two components, on the event thread, in a fixed order. Both cells anchor WEST. Only the field cell gets weightx = 1, so the field column absorbs the extra width. A trailing space on the label text gives a small gap.

The fill stays at its default, so the field probably keeps its preferred width rather than stretching. That needs a check. LabelControl uses the same add pattern and changes the same way. A test should add several keys of different lengths and check that rows stack in order and the field column takes the extra width.